At startup the app fetches and caches only the city and water channel lists. The video news channels and the four government-affairs (zhengwu) channel lists (dynamic, info, new area and county dynamic) are never fetched at launch, so those screens have no channels cached. A video channel result is also mishandled: it is treated as if it were the electricity list. The splash should fetch all five lists and store each in its own local cache. It should replace a cache only when the server's list has actually changed, so that an order the user has arranged is not thrown away on every launch.

When the network is available, the splash handler calls doGetCityChannelList and doGetWaterChannelList. It then posts READY_TO_GO after 2000 ms so those threads can run before the splash image starts. MSG_GET_VIDEO_CHANNEL_LIST_SUCC has no body of its own. It falls through into MSG_GET_ELECTRICITY_CHANNEL_LIST_SUCC, so any video result would be parsed and stored as electricity channels. Nothing in this path fills the zhengwu caches at all.

I'll start the video and four zhengwu requests right after the existing two, inside the same connected branch. Their success messages land in the same 2 s window before READY_TO_GO. The fetch methods and the MSG_GET_ZHENGWU_* constants have to be in place for this, and I need to check that each posts its raw JSON string as msg.obj, the way the existing handlers expect. The video case gets its own body and a break, which ends the fall-through into electricity.

What matters most is not clobbering user order. If every launch deleted and rewrote a cache, any reordering the user did on a channel screen would be lost. So I'll keep the last raw response per list in SharedPreferences, under its own key such as "video_channel_list" or "dynamic_channel_list". A single check, isNewChannelList, does the following in order:
- It rejects the response if it does not parse or if its errorCode is not 0.
- It returns false if the response equals the stored string.
- Otherwise it stores the new string and returns true.

Only when it returns true do I call delContonData and insterSkin on the cache. On a first run the stored value defaults to "", so any valid list counts as new. A failed or error response never touches the cache and never overwrites the stored string, so the next good response is still compared against the last good one.

I could copy the try/catch parsing that the electricity case does into each of the five branches. That would repeat the same loop five times. Instead, parseChannelList reads "data" into ChannelImpl items with channel_id and channel_name. The four zhengwu caches share a ZhengwuChannelCache type, so saveZhengwuChannelList can take the key, the string and the cache, which makes each zhengwu case one line. I need to confirm that the shared type has delContonData and insterSkin accepting a list of ChannelImpl. Video is different: VidChannelCache stores VideoChannelImpl. That branch maps each parsed channel into one via setChannel_id and setChannel_name before replacing the cache. That needs the imports for ChannelImpl, VideoChannelImpl, VidChannelCache, the zhengwu caches and JSONArray.

On ordering: the preference is committed before the cache is rewritten. The comparison is on the whole raw string, so any change in the server's response, even a trivial one, causes a full replace. I accept that, since I don't know which fields the server may vary.

A test should run the splash with a local server, wait until the video channel table has rows, then open the video news screen. It should check that the channel names from the response appear, along with paging, the detail intent and search. Further checks I'd like are that a second start with an identical response leaves the cached order alone, and that a non-zero errorCode leaves the existing cache untouched.